The media download code in MediaService no longer compiles, or breaks at runtime, because a successful download passes no value to its callback. Downloads through both paths should report the retrieved media to the caller. The project has to build cleanly again.

Both download paths in MediaService hand networkManager.downloadFile an anonymous NetworkCallback<Void> whose onSuccess takes a non-null Void. Nothing can create a Void instance, so a download with no body always reports null. Kotlin's non-null parameter then either fails type checking against the callback's generic bound or throws at the null check on entry. The signature of NetworkCallback and downloadFile probably now demands a nullable type argument. The simplest fix is to declare both callbacks as NetworkCallback<Void?> with onSuccess(response: Void?). The response was never read, so nothing downstream changes. I could switch to Unit, but that would mean changing the network layer's contract, which is a bigger change.

Both the early-path download and downloadToFile need the same edit. The compose call site for PostContentTtsIcon gets a trailing-lambda fix in the same build-cleanup pass. A test should check that a successful download with a null response still calls onContentRetrieved with the mediaWithFile.